The slide-down site picker popup refers to its list adapter, its click listener and the listener's callback parent through short, unclear names such as d, b_2, b_2.a_2 and a method called a. These do not read as the efficient-adapter library's usual API and may not match the types the module builds against. The popup should use the library's descriptive adapter and listener types. Its behaviour must not change: tapping a site row closes the popup and reports the selected item and its position.

Right now the popup keeps a raw field of type d. It builds that adapter from the login_slide_down_popup_item layout, SiteItemHolder.class and the items list, then sets it on the RecyclerView. It registers the click handler through adapter.a(...) with an anonymous b_2.a_2<ItemData>, whose onItemClick gets a b_2<ItemData> parent. The handler dismisses the popup first and then calls itemSelectListener.onItemSelected(item, position) when a listener is set. None of these names says what it is, so the code is hard to follow. It may also fail to resolve against the library as the module uses it.

I'll move the imports, the field and the construction to EfficientRecyclerAdapter. Registration becomes setOnItemClickListener with an EfficientAdapter.OnItemClickListener<ItemData>, and the callback's parent parameter becomes EfficientAdapter<ItemData>. I could keep the short names behind local aliases or wrapper subclasses, but that would only hide the problem, so I'm not doing it. I'll leave the field raw, as it is today, so that part doesn't change. The callback body stays exactly as it is, including the order of dismiss and then notify.

The adapter is handed SiteItemHolder.class, so the holder has to change as well. It should extend EfficientViewHolder<ItemData> and bind in updateView using setText instead of the a overloads. Otherwise the adapter and the holder would come from mismatched type hierarchies. Other code in the module that uses the same library or photopicker types probably needs the same renaming, and I still need to check that. A test should check two things. Clicking a row must dismiss the popup and pass onItemSelected the same item and position. Rows for SiteBean and SubSiteBean must still show siteName and subSiteName in title_text.